In TreeList, the list of rows has two bugs. First, if highlighting is turned on only after the list was laid out with it off, the selected row paints without its highlight and can fail. Second, inserting rows above the selected row leaves the selection on the old index, so a different row becomes selected. Both should be fixed: the highlight should paint whenever it is enabled, and the selection should stay on the same item.

When a selected row is painted and highlightEnabled is set, the code draws highlightBuffer's image straight away. Nothing at that point makes sure the buffer exists or fits the current layout. So if updateLayout ran while highlighting was off, turning it on afterwards leaves no valid buffer. I'll call createHighlight just before the draw. That is simpler than rebuilding the buffer inside setHighlightEnabled, and it also covers any other path that turns the highlight on. I still need to check that createHighlight is cheap or cached when the buffer already exists.

In insertItems, the branch that handles a non-empty list moves endIndex but never moves selectedIndex. I'll add newItemNum to selectedIndex when the insertion index is at or before it. The collapse path has a similar issue: a non-folder selection past the collapsed children jumps to the folder itself. It should shift by sonNum when selectedIndex is greater than index + sonNum. The test lays out with highlighting off, turns it on, selects row 2 and paints into an image. It then inserts two rows at 1 and asserts that the selected index still points to the same ItemNode.